SchedulableItem's equality and hashing look only at its due, start and end dates. Two items with different titles or courses but the same dates count as equal. They collapse in sets and maps. Equality should also account for the fields inherited from DiscoverableItem.

Right now hashCode in SchedulableItem starts from a constant seed of 1 and folds in only _dueDate, _endDate and _startDate. After the identity, null and getClass checks, equals compares only those same three dates. The comments say so: inherited fields like title and course are ignored. So any two items of the same class with matching dates are interchangeable in hash-based collections, even when they describe different things. The fix is to delegate to DiscoverableItem. Seed the hash with super.hashCode() instead of 1, and in equals return false early when super.equals(obj) fails, before casting and comparing dates. That keeps the existing date logic and does not duplicate the parent's field comparisons here.

This relies on DiscoverableItem overriding equals and hashCode consistently over its own fields. If it does not, super.equals falls back to identity and breaks equality entirely, so that needs a look. The getClass check is already done here, which suits a parent that does the same. Tests should pin down three things. Items with the same dates but different titles or courses are unequal. Fully matching items are equal and have equal hash codes. Null dates still compare correctly.